The knowledge search fragment and its helper classes are hard to follow because many names contradict what the code does. The method named for reloading hot words actually reloads the search history list. The method named for opening history actually launches the range search screen. The hot-word tab's view is named as if it were history. Several fields and locals carry leftover names like "allmenu", "talksadapter" or "bookObj". I want names and comments that match behaviour throughout, with no change to what the app does, so the next person can change the hot-word and history features without misreading them.

Reading the fragment, the naming is tangled in both directions. `allmenu` is the full hot-word list that the update button pages through, and `talksadapter` adapts the current page of it for `layoutGrid`. `loadHotWords` runs `LoadHistoryTask`, which feeds the history tab. `openHistory` starts `KnowledgeTwoActivity` with the keyword and the selected groups, so it is really the range search. `requestKeyword` does nothing but start `AddHistoryTask`. The tab inflation is swapped too: `historyView` carries the "热词" label and `selectourView` carries "历史". The onResume comment claims hot words reload, but the call reloads history.

The cause is plain mislabeling, not a logic fault, so I want a pure rename. The names I'm settling on are `hotWords`/`hotWordAdapter`, `hotWordTab`/`historyTab`, `loadHistory`, `openRangeSearch` and `addHistory`. The initial load task becomes `LoadHotWordsTask`, which is what it loads. I also considered restructuring, for example merging the paging code with `layoutGrid` or fixing how `count` accumulates across refreshes. But mixing behaviour changes into a rename makes the rename impossible to review. The paging logic stays exactly as it is.

One trap is the broadcast action. `removeHistory_action` is the action `FirFragmentReceiver` matches to store the "zztz" extra into `searchText`. It has nothing to do with removing history, so the field becomes `hotWordAction`. However, its string value "com.example.action.reciremovezztz" has to stay byte-for-byte identical, because senders elsewhere in the project probably use that literal. The same applies to the tab spec tags and intent extra keys like "key" and "range": they remain untouched.

Since these fields and methods are reached from other classes, every caller has to move with them. `SearchTask` calls `requestKeyword` and `openHistory`. `FirFragmentReceiver` reads the action field. `AddHistoryTask`, `ConfirmClearHistoryListener` and `ConfirmClearRecordsListener` all call `loadHotWords`, and their class comments repeat the wrong "hot words" claim, so those comments need correcting too. The task class for the initial load needs renaming in its own file. I'll take the chance to clean neighbouring names in the same feature area:
- `rangeKey` in `KnowledgeTwoActivity`, which is just the keyword.
- `cacheObject`/`timestring` in `SearchCacheAdapter`.
- `bookObj`, `childrenObj`, `sr` and `mParams` in the two knowledge search tasks.

After that I still need a project-wide search for any remaining references, including layouts or other fragments.

For edge cases, behaviour must stay identical. The update button still pages 20 at a time and wraps to 0 once `hotWords.size() - count` is no longer positive. `layoutGrid` still adds `hotWordAdapter.getCount()` to `count`. onResume still reloads history before `super.onResume`. The receiver still registers for both actions. Because `openRangeSearch` and `openSearchAll` are chosen by whether `selectGroup` is empty, that branch must stay wired the same way in `SearchTask`.

A test should pin down the things a rename could silently break:
- Broadcasting the unchanged action string still sets `searchText`.
- Resuming the fragment triggers a history load.
- Adding a history entry successfully triggers a history reload.
- The first tab is labelled "热词" and shows the scroll view, and the second is "历史" and shows the history list.
- Paging over, say, 45 hot words yields 0–19, 20–39, 40–44 and then wraps back to 0.

Compilation catches missed call sites, but only these checks catch an accidentally altered literal.